Three related bugs appear in the werewolf/blood-game room. First, when a sync reply arrives and a new game has begun, the freshly applied sync data is wiped by the game-start reset. Second, in party-wolf mode, whether the player may leave a running game is decided from the wrong tag source. Third, conversations can refresh before the updated game info is actually set. All three should behave correctly.

In the sync reply handler, the code currently calls viewModel.applySyncData(syncInfo) and only then calls viewModel.onGameStart() if changedFlag is set. If onGameStart resets game state, which its name and the doc comment about a "game-start reset" suggest, it discards the data that was just applied. I will move the reset before applySyncData, so a new game starts clean and then takes the synced state. I will also update the comment to say the reset runs before the data is applied. When changedFlag is false, only the apply step runs, as it does today.

The leave-game check uses the same expression for both branches. Both read selfTags for tagId 99, so the party-wolf branch has no effect. For party-wolf, the check should read seatPartyWolfTags[mySeat] instead. I still need to confirm that this map is keyed by seat and filled in during party-wolf games. If mySeat has no entry, the check returns false, which is the cautious outcome.

In the game-info setter, refreshConversations() is called after the if/else. When the caller is off the main thread, that call runs before the posted runnable sets gameInfoLive, so it sees stale info. I will call it right after the assignment in each branch.

Tests should check three things. A start-flagged sync should leave the synced data in place. Party-wolf leave permission should follow the seat's tag 99. A refresh triggered from a background thread should see the new gameInfo.